Several fields and parameters in the Android plugin have names that do not say what they hold. The broadcast receiver field is called `helper`, the per-stream map is called `callbacks`, and a result parameter is called `serializable`. Maintainers want them renamed to describe their contents, with no change in behaviour.

Today `PluginState` keeps a `MultiplexReceiver` in a field named `helper`. `AblyPlugin` uses that field in two ways. It sets the receiver's `target` to a new `PushHandler`, and it registers the receiver with `LocalBroadcastManager` for the activate, deactivate and push-update-failed actions. The name `helper` hides that this is the push broadcast receiver, so I'm renaming it `pushReceiver`. Both uses in `AblyPlugin` switch to the new name, and the registration and filter stay as they are.

I'm doing the same cleanup in two other places. In `ClientDataManager`, `callbacks` becomes `arguments`. Its `complete` method also takes a parameter named `arguments`, so the removal there has to go through `this.arguments`, or it would refer to the parameter instead of the field. In `ResultReplier.postResult`, the parameter becomes `value`.

The field is public and final, so any other reference to `helper` will fail to compile until it is updated. I still need to search the project for those. No new test should be needed. The existing build and push registration tests should pass unchanged.